Selecting a tab with a negative index, such as -1 for "nothing found", crashes the tab adapter instead of being ignored. Out-of-range indices on either side should be a no-op, so that callers passing a missing or unknown position do not bring down the screen.

In selectTabAt I look up the currently selected tab with indexOfFirst, then guard only with selectedTabIndex != index and index < items.size. A negative index passes that guard, and items[index] then throws. Nothing is selected when indexOfFirst returns -1, so selectedTabIndex is -1 too, and -1 != index fails for that case. Any other negative value still gets through. A caller that computes a position by lookup could probably hand me -1 while a tab is selected, and that is the likely crash.

The fix is a lower bound, index >= 0, next to the existing upper one. I could swap items[index] for getOrNull, but the code would still clear the old selection and notify rows before noticing the bad index, so rejecting early is cleaner. I also update the KDoc to say "outside items". A test should call with -1 and with items.size while a tab is selected. It should check that the selection is unchanged, no rows are notified and the listener is not called.